The audio menu code wraps its format arguments by hand in explicit Object arrays with manual boxing, and the same kind of noise (redundant casts, needless temporaries) shows up elsewhere. The goal is to make this code read like ordinary Java while keeping the formatted output exactly as it is.

In AudioMenu, formatSpeed calls String.format with Locale.US and "%.1f", passing new Object[]{Float.valueOf(speed)}. The minute label passes new Object[]{Integer.valueOf(minutes)} to localizeFormat. Both calls are varargs calls written out the long way. Passing speed and minutes directly lets the compiler autobox and build the array, so the calls become the same thing in shorter form. The "1.0" comparison that maps to the normal-speed label stays as it is. So does the minutes == 1 branch.

One thing to check is that localizeFormat really takes Object... and not Object[]. A plain int argument only compiles against a varargs signature. A test should confirm that 1.0f gives the Normal label, that a speed such as 1.5f formats as "1.5", and that the N-minutes string still fills in the count. The companion cleanups drop casts where the list is typed or drop a temporary where the cast is inlined, and they need no change in behaviour.